The moments feed carries several parallel model classes for the same things. MomentsItem parses its photos and comments into one pair of types, while the adapters, the task-detail screens and the comment manager use a different comment type. The photo-wall view takes a wildcard list and hides an unchecked cast. Code that passes comments or photos between these layers must cast, and a wrong cast fails only at runtime. I want each concept backed by one model type across the moments code: one photo type, one comment type and one moment-type class. Parsing, de-duplication and the displayed results must behave as they do now.

Today MomentsItem builds photoList from the "photolist" array as PhotoItem objects and drops any entry that equals one already added under PhotoItem.equals. It builds discussList from "discusslist" as CommentItem objects without de-duplication. A present key replaces the list and an absent key leaves it as it was, possibly null. NewTask, CommentManager2 and both MomentsTaskDetailOverView classes use Comment2 for the same data. MomensLayoutView.setPhotoList accepts List<? extends MomentPhoto> and casts it to List<MomentPhoto> under @SuppressWarnings. That suggests PhotoItem is probably a MomentPhoto subtype, and it means the view can hold a list that claims to accept any MomentPhoto while it really holds something narrower.

I could keep the wildcard and the subclasses and add more casts, but that keeps the split that causes the trouble. Instead I am moving MomentsItem, NewTask and the comment and task-type managers onto MomentPhoto, Comment and MomentType. setPhotoList then takes a plain List<MomentPhoto> with no cast. In QieziMomentsAdapter2 I hand the view a fresh ArrayList<MomentPhoto> copied from plist, so the types line up and the view does not share the adapter's working list. The description view moves to CollapsibleTextView2, where the reset call is resetExpandLabel.

The risk is in equality. De-duplication in MomentsItem and in CommentManager2.readData now depends on MomentPhoto.equals and Comment.equals. I still need to confirm these match the old semantics, or list lengths will change. MomentsItem's Parcelable read and write paths, and any other callers of getPhotoList or getDiscussList, still need a look so they use the new element types. Tests should pin down several things: duplicate photos collapse to one, and discusslist yields Comment instances in order. A missing key leaves the list untouched. A non-object array element still throws ClassCastException, which propagates to the caller. A parcel round trip preserves both lists.